ViewModelDiagnosticActivity, like the other view models in the app, has a plain constructor that Hilt cannot fill. So screens cannot get it through the standard Hilt view model machinery, and something has to build it by hand. It should be injectable the same way as the other view models.

Right now ViewModelDiagnosticActivity takes apiActiveOrMissedVisits, incompleteVisitsHelper (a NetworkRequestHelper<ModelIncompleteVisitsResponse>), videoCallApi and more through an ordinary constructor. Hilt has no entry point for that, so whoever creates it probably builds the dependencies by hand or through a custom factory. The fix is to mark the class @HiltViewModel and put @Inject on the primary constructor, matching the sibling view models such as DoctorProfileViewModel, CricketViewModel and PatientActivityViewModel. I'm not writing a new factory or wrapper. The constructor parameters stay as they are, so the public val properties keep their names.

The risky part is the generic NetworkRequestHelper parameter. Hilt needs a binding for that exact parameterised type, along with bindings for ApiActiveOrMissedVisits and ApiVideoCall. I still need to check that a module provides all three. The host activity probably needs @AndroidEntryPoint and a switch to the by viewModels() delegate, and any old manual factory should go. A Hilt graph test should show that the activity gets a working instance with every dependency injected.